The text view widget and the edit text widget each hold their own copy of the logic that reads the py_textColor theme value and applies it as the text color. The copies are nearly identical, so any fix or change has to be made twice and they can drift apart. Keep the behavior the same for both widgets, but define it in one place.

Right now both WellarenTextView and WellarenEditText do the same thing in their init blocks. Each one obtains styled attributes from R.styleable.WellarenEditText, reads py_textColor as an int with -1 as the fallback, recycles the array, and calls setTextColor with ColorTextUtils.getColor only when the value isn't -1. Only the edit text copy carries the comment explaining that -1 means the attribute is absent. I'm moving this into an internal extension function on TextView. AppCompatEditText is itself a TextView, so both widgets can call it with their attrs. I prefer this over making one widget inherit from the other or adding a shared base class, because their superclasses are different AppCompat types.

The explanatory comment moves into the shared function with the code. The edit text file no longer needs its R import, and the text view file needs the TextView import. Behavior has to stay the same. When the attribute is absent, the default color should be left untouched, and when attrs is null, obtainStyledAttributes should still return an array with no values. A test should inflate each widget twice, once with py_textColor and once without, and assert the resulting text color.